The title-bar helper in com.lanlenix.view.other is being renamed from TitleBarHolder to TitleBar. BusinessCommentActivity, the merchant comment screen, still refers to the old name. It needs to follow the rename so it compiles and keeps showing its "…的评价" subtitle and back button.

In initView, BusinessCommentActivity builds a TitleBarHolder from the activity. It sets the subtitle to the "name" intent extra followed by "的评价", then turns on the back button. The helper type is being renamed to TitleBar across the codebase, and many other activities are switching in the same way. This file still imports the old name, so it won't compile once the class is renamed.

The fix is only a rename. I swap the import and the local variable's declared type and constructor to TitleBar, and keep the setSubtitle and showBackButton(true) calls the same. I am not adding a compatibility alias under the old name, because every caller is being moved over. Other files besides the ones I'm touching may still reference TitleBarHolder and need a search. The check that matters is that the module builds and the comment screen still shows the merchant name with "的评价" and a working back button.